Several comments in the device adapters mention names such as c_2.j, c_2.l, c_2.f, c_2.b and j7_2.d. These names appear nowhere in the code around them, so a reader cannot tell which adapter or helper a comment means. The code itself calls NullableDoubleAdapter, NullableBooleanAdapter, BooleanAdapter, nullable() and missingField. The comments should use those same names, so that each note about nullability and fallback behaviour can be checked against the call beneath it. Parsing behaviour must not change.

In DeviceAdapter the reading loop is correct, but the notes above several branches use names that are unclear. The latitude and longitude note says they share "c_2.j", and the code calls NullableDoubleAdapter. The hasRemoteAccess note contrasts "c_2.l" with "c_2.f", and the code uses NullableBooleanAdapter where the other Booleans use BooleanAdapter. The parents note says the element adapter is wrapped in "c_2.b", and the code calls nullable() before list(). The closing note says missing fields are passed to "j7_2.d", and the code calls missingField. The same token does not always mean the same thing. In DeviceSettingsAdapter "c_2.b" sits next to IntAdapter, while here it sits next to nullable(). So the notes cannot be read without tracing each call.

My fix is to change comment text only and name the exact identifier each branch calls. I could try to keep a mapping from the old tokens to real names, but since one token stands for different things in different places, a mapping would only spread the confusion. I leave every reader expression as it is. That includes the casts to List<Parent?> and MobileDevice?, and hasRemoteAccess being the one Boolean with no fallback after the loop.

The same kind of note shows up in DeviceSettingsAdapter and DeviceGroupAdapter, and probably in other adapters too. I'll search the project for any remaining c_2. or j7_2. tokens in comments. Because no code changes, existing parsing tests should pass as they are and no new test is needed. A quick check is enough to confirm that each renamed reference matches the call directly below it.